The view binding classes, such as SearchBarBinding, find their child views through a helper with an unclear name, f1.a_2.a. Nobody reading a binding can tell what that call does without tracing it. The bindings should instead use the standard AndroidX view-binding lookup for finding a child view by ID. That way the code reads like ordinary view-binding code and relies on a documented library call. Behaviour must not change. Every required view is still looked up in the same order, and a missing one still produces the same "Missing required view with ID" failure.

At present SearchBarBinding.bind resolves each child view with f1.a_2.a(rootView, ResIdBulk.x) and, except for the divider, casts the result. The lookups run for icon, input, inputDivider, image, frame, roundImage and actionButton, in that order. After each one a null check throws a NullPointerException naming the resource through getResourceName. The root is cast to ConstraintLayout only after the icon lookup, so a missing icon is reported before a wrong root type. The divider comes from ResIdBulk.inputDivider, so the layout must carry that ID.

The problem is readability and dependence on an opaque helper, not a functional bug. The call site passes the root view and an ID and expects a child view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I assume a_2.a does the same thing, since every caller null-checks its result. Still, I want to confirm its body before swapping it in, because anything it does beyond a plain lookup would change behaviour.

I am replacing only the call expression. I am not regenerating or restructuring the binding. The nested if/else chain, the cast types, the exception text and the position of the root cast all stay as they are. Keeping everything else fixed makes the swap easy to verify line by line, and it preserves the order in which failures are reported. In this file I use the fully qualified name instead of adding an import, so the surrounding code is untouched. The other bindings follow the same pattern. RefreshListBinding and RoundCornerActionBinding also use fully qualified calls. GameDownloadItemBinding swaps its import of f1.a_2 for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById. The change has to reach every class that calls a_2.a, including ones I have not opened yet, so I will search the project for remaining uses. Once none are left, the helper's own fate still needs a decision. The androidx.viewbinding dependency must also be on the classpath, which I still need to check in the build configuration.

Edge cases stay as before. Whichever view is first missing in lookup order is the one reported. A view of the wrong type still fails at the cast with ClassCastException rather than being treated as missing. A root that is not a ConstraintLayout fails only after the icon lookup succeeds. If findChildViewById differs from the old helper in how deep it searches, a view nested inside an included layout might resolve differently, so I should compare the two.

A test should inflate a layout that contains all seven IDs and check that every field of SearchBarBinding is populated. It should also drop each ID in turn and check that the NullPointerException message names that ID. Finally it should give a root of the wrong type with an icon present and expect a ClassCastException, which pins down that ordering.